The remote config loader does not build against the real Firebase Remote Config API. It builds its settings and starts the fetch through short, unclear names instead of the public builder, settings and fetch-and-activate calls. Two of its AppPreferences calls also use setter names that do not match what AppPreferences provides, one of them with a stray trailing "y". The loader should use the standard Firebase calls and the correct preference setters, with the same keys and values as now, so the project compiles and the loader stays readable.

Right now RemoteConfigLoader takes the process-wide FirebaseRemoteConfig instance. It builds a settings object through k_2.b_2() with calls named e, d and c, applies it with z, and starts the fetch with i(). The completion listener then copies values into AppPreferences when the task succeeds. None of those short names say what they do, and they do not match the public Firebase surface. The sibling RemoteConfigRepoImpl classes are moving to fetchAndActivate and the named settings properties for the same reason. This file should match them.

The mapping is direct. k_2.b_2() becomes FirebaseRemoteConfigSettings.Builder(), and the import changes to match. e(3600) becomes setFetchTimeoutInSeconds(3600), d(30) becomes setMinimumFetchIntervalInSeconds(30), and c() becomes build(). z becomes setConfigSettingsAsync and i becomes fetchAndActivate. I keep each number in the position it already has. This is only a naming change, so I don't touch the values. The repo classes use a 30-second timeout and a 3600-second interval, the other way round from here, so this pairing still needs a separate look. Making the calls readable is what exposes the question. The listener logic, the success check and the thread the listener runs on all stay as they are.

Two setters change name as well. setShow633DowORewardy becomes setShow633DowOReward, and setLayoutNativeAdsEnhanceLd becomes setLayoutNativeAdsEnhanceLdValue. The keys they read ("show_633_dow_o_reward" and "layout_native_ads_enhance_ld") stay the same. I still need to check that AppPreferences declares these exact names and the same parameter types. The repo classes are also moving to setServiceApiKey, so the preference API is probably being aligned at the same time. I should also search for any other caller of the old names.

One point to keep in mind: setConfigSettingsAsync returns a Task, and the fetch starts right after it without waiting. That ordering is unchanged here. A test should check that the settings passed to the instance carry the timeout and interval values written in the builder. It should also check that a successful fetchAndActivate writes "show_633_dow_o_reward" and "layout_native_ads_enhance_ld" through the renamed setters, and that a failed task writes nothing.